Several names in the placement waterfall base class and its subclasses do not match what the code does. The reporting field holds a PlacementInfo but is called "reporter". The waterfall entry point is "load2". Some subclass methods are called "bind", "show" or "getStartTime" when they actually load or destroy ads. Readers are misled about behavior. I want names that match, with no change in behavior.

AdLoader2 keeps a PlacementInfo in a field called reporter. initialize sets its placement id from the config, and subclasses pass it to PlacementHelper.callLoadReport. The method that runs the waterfall is load2. It clears the pending timeout and marks any in-flight load as cancelled before trying the next ad. Both names say nothing about what these things are. The problem is worse in the subclasses. NativeAdWrapper's onAdRequest goes through bindAd, which calls show() on an ad that is only being requested. Its destroy calls getStartTime() on the candidate and the listed ads. InteractiveAdController's destroy also calls getStartTime(). InterstitialAd2 calls load3 where it means to show.

I am renaming the field to placementInfo and the method to loadAds, and updating the class comment to match. This affects every subclass and caller: NativeAdWrapper, InterstitialAd2, InteractiveAdController, and VideoAdManager's inner loader. In those, the per-ad helpers become loadAd, and the calls change to load(), destroy() and show(). The comments that mention show2 or getStartTime need new wording too. A plain rename does not change behavior. Swapping show() for load() and getStartTime() for destroy() in the subclasses does change what runs, so it needs care. A test should check that the "3" load report goes out before loadAds starts. It should check that the current candidate skips the "1" report but is still loaded. Finally, it should check that destroy reaches the candidate and every listed ad.